Three problems on the function screen. First, in the "请选择要看的学生姓名" dialog, tapping a child changes the selected child right away, even if the parent then presses "取消". The name label and details still show the old child while everything else uses the new one. Second, the health button can crash when the selected child's details have never loaded. It should show a short failure message instead. Third, banner images can be cached or shown under the wrong name when downloads finish out of order. Each banner should always keep its own image.

The child-picker dialog's single-choice listener writes `which` straight into `JGApplication.LoginUserItem`. The "确定" handler then reads that field to set `tv_Name` and call `getStudentInfo`. "取消" does nothing to undo the tap, so the global selection can drift away from what the label and the loaded details show. I want the tap held locally and committed only on "确定". An anonymous listener can't assign to a plain local, so I'll keep the pending index in a one-element `final int[]`. I'll seed it with the current `LoginUserItem`, so pressing "确定" without tapping re-applies the current child rather than jumping to index 0. "取消" then leaves the global untouched. The existing comment describing the old store-on-tap behaviour has to be rewritten to match.

The health button reads `USER_INFO_JSON` from `SharedProvider` with an empty default and passes it to Gson. If `getStudentInfo` has never succeeded, that string is empty. Gson most likely returns null for it, and the later use of `mGetDetailStudentResponse` would then fail. The comment already says that request must have succeeded first, but nothing enforces it. I'll check both the response and `getContent()` for null. In either case I'll show "数据获取失败" and return before reading `HELTH_URL` or building anything. Retrying the request from here would be more than this button should do.

The banner's `BitmapUtils` disk-cache name generator ignores its `uri` argument and returns the static `fileName`. That is only correct if `getView` sets `fileName` right before each load, and nothing ensures that is still the banner's name when an asynchronous load finishes. With several banners loading, a late one gets saved under another banner's name. Keeping `fileName` and synchronising access would still be fragile. Deriving the name from the uri makes each entry self-describing. The lookup in `getView` probably builds a path with `cachePath + "/"` in front of the URL, so I'll strip that prefix when it is present and otherwise return the uri unchanged. Both the lookup path and the plain URL then map to the same cache name. I still need to check that `getView`'s lookup really uses that exact prefix. Otherwise the cache hit and the stored name won't line up.

Edge cases: a dialog dismissed by back or outside touch should behave like "取消", and since only "确定" commits, it does. An empty JSON string must hit the guard rather than throw later. For the cache, a URI without the prefix must pass through intact.

A test should check three things. Tapping a different child and then cancelling leaves `LoginUserItem` and `tv_Name` unchanged. Confirming without tapping keeps the current child. With no saved detail JSON, the health button toasts "数据获取失败" and opens nothing. For the generator, both the prefixed and the bare form of the same URL should give the same name.